The disease search screen's binding looks up its toolbar with an id from the picture-selector library's resource class rather than the app's own. Toolbar binding should rely on the app's resources so the screen does not depend on a third-party library's ids.

Right now ActivityDiseaseSearchBinding imports R from com.luck.picture.lib and uses R.id.toolbar both when recording the failing id and when calling findViewById for the Toolbar. A comment even warns that the layout has to use the library's toolbar id or bind fails. That ties this activity's layout to another package's R class. If the library's ids ever change, or the library goes away, the lookup breaks. I plan to switch the import to the app's own com.syvotor.welneno.R, so R.id.toolbar resolves to the app's id, and shorten the comment so it no longer points at the library.

The other lookups use literal integers such as 2131363130 and 2131363721. I leave those alone here. I am not replacing the toolbar lookup with a literal, because a named resource reference is clearer and stays in sync with the app's layout.

Other files probably change too. The layout file for this screen must declare a toolbar id that exists in the app's R. Any other binding that imports the library's R may need the same treatment, and that still needs a look.

A test should inflate the layout, call bind, and check that the toolbar field is non-null. It should also check that bind does not throw because a view is missing.